The opponent classes, including the Wight one, still use the old names: the static `AlphaActivity.u` handle for loading strings and the `host` field for the activity that owns the panel. Elsewhere those have been renamed. Update the opponents to the current names so the project compiles again, keeping every opponent consistent with the others.

Right now the `WightOpponent` constructor gets its display name from `AlphaActivity.u.getString(R.string.name_unit_wight)`, and `createPanel` builds its `LinearLayout` with `host.getActivity()`. The shared code that the opponents rely on has probably moved on: the static activity reference is now `AlphaActivity.instance`, and the callback the panel asks for its activity is `listener`. I need to confirm that in `AlphaActivity` and in the opponent base classes. If that is right, these two references no longer resolve, and the fix is a rename at each use, not a new design.

I'm keeping the same calls (`getString`, `getActivity`) so nothing else changes. The name is still resolved once during construction, and the panel still gets the same layout parameters. The same rename runs through every opponent, both the `OpponentGenerator` ones and the `BattleBase` ones. `SoucouyantOpponent` needs a closer look because it calls `host.getContext()`, and that should become `listener.getActivity()` to match the rest. A quick check is to build an opponent, confirm `getName()` returns the Wight string, and confirm `createPanel()` returns a panel backed by the listener's activity.